The constructors in the Movie class have parameter names that don't match the fields they set. For example, a parameter named "comment" is stored in title, "orderId" goes to price, "price" goes to date, and "genre"/"year" are stored in type/cat. Anyone calling these constructors from the IDE's parameter hints passes values in the wrong order, or has to read the constructor body to find the right order. The constructors should read honestly, with each parameter named after the field it fills. Argument order and behaviour must not change.

Right now most Movie constructors assign their arguments by position to fields whose names differ from the parameter names. The single-argument constructor takes "comment" and sets title. The five-argument int constructor takes genre and year and writes them into type and cat. The order constructors take (type, comment, orderId, price, status, …) and store them as title, orderId, price, date. The seven-argument one with bid takes type, comment, orderId, price and fills title, genre, year, imagePath. Assignments and positions are already correct. Only the labels are wrong, so callers reading signatures are misled.

The fix is a pure rename. Each parameter takes the name of the field it lands in, and the bodies become plain this.x = x assignments. I'm not reordering parameters, because existing call sites depend on the current positional order and many constructors share String-only signatures. A reorder would compile silently and scramble data. In the seven-argument bid constructor, the sixth and seventh parameters stay named status and cat. I can see they're never stored in the visible lines, and I'll leave them as they are rather than change what gets stored. Overloads with identical arity and types must stay distinct, and renaming doesn't affect that, so the signatures stay the same as the compiler sees them.

No call sites need to change, since only names change. A test, if any, would build each overload with distinct strings and check that every getter returns the value passed at the matching position. That pins the positional mapping the rename must keep.